The profile screen has two loading bugs. When the organizations list is reloaded while an earlier load is still running, for example right after an organization is edited, whichever response arrives last wins. An older, stale response can overwrite fresh data or clear the loading indicator too early. Separately, if loading the legal documents for a city fails once, they never load again for that city unless a forced reload happens. The profile should always show the newest organizations list, and a failed documents load should be retried on the next render.

The organizations loader skips a new request only when `organizationsLoading` is already set and `force` is false. A forced call, which an edit result uses so the list always reloads, starts a second background thread while the first is still running. Each thread's `postSessionUpdate` callback then writes its result into the `Authorized` screen without question. If the older request finishes after the newer one, its data replaces the fresher list. Even when they finish in order, the first completion sets `organizationsLoading` to false while the second request is still running.

Plain `thread` offers no way to cancel the older work, and a boolean cannot tell two overlapping requests apart. I plan to add a monotonically increasing counter, `organizationsRequestId`. Each call takes `++organizationsRequestId` and captures the value, and the callback returns early if the field has moved on. Only the latest request's success or failure is applied, so only it clears the loading flag. This depends on the increment and the comparison running on the same thread. Since `uiState` is written in both places, `postSessionUpdate` probably dispatches to the main thread, and I should confirm that. The increment must happen after the in-flight early return, so a skipped call does not invalidate the running request.

The legal documents path works differently. `legalDocumentsKey` is set to the new key before the fetch starts, and the guard `!force && legalDocumentsKey == key` then blocks any later non-forced call with that key. After a failure the key still matches, so ordinary renders never retry. The screen stays on the error until something passes `force`. The smallest fix that keeps the existing guard is to reset `legalDocumentsKey` to an empty string when the result is a failure. I do this alongside the `legalDocumentsLoading = false` reset and before the `Authorized` check, so it happens even if the screen has changed in the meantime. A separate "last load failed" flag would also work, but it would duplicate what the key already expresses. I also update the comment above the guard to describe the retry behaviour.

One edge case needs a look. After a failure, every render for that city starts a new request. `legalDocumentsLoading` prevents overlapping requests, but if rendering the error itself triggers another render call, the code could retry in a tight loop while the network is down. I should check how often the caller invokes this path. On success the key stays set, so repeated renders still do not refetch.

Tests should cover these cases:
- Two overlapping forced organization loads where the first completes last: the screen must end with the second result, and loading is cleared only by the second.
- A single load, success or failure: it still updates the screen as before.
- A legal documents failure followed by a non-forced call with the same key: this must fetch again.
- A success followed by a call with the same key: this must not fetch.